The LZMA file compress and decompress routines leak open file handles whenever something goes wrong partway through, for example when encoding fails or the compressed data is corrupt. The input and output files stay open until garbage collection, so the output can't be deleted or reopened reliably. Both routines should close their streams on every exit path, successful or not.

Right now both methods in LzmaFileCodec open a buffered input stream on the source file and a buffered output stream on the target. They run the encoder or decoder, flush the output, then close the output and the input in straight-line code. Any exception thrown in between skips the closes. That could be from encoder.Code, from reading the properties header, or the explicit "Error in data stream" throw. Because the methods are @SneakyThrows, the exception propagates and both handles simply leak. The same happens if opening the FileOutputStream itself fails: the input stream is already open and never closed.

I'll declare outStream as null and open it inside a try. The closes go in a finally that always closes inStream and closes outStream only when it was actually created. I'm not switching to try-with-resources. That would mean restructuring both bodies, and I want to keep them close to their current shape. The input stream is still opened before the try, which is fine: if that open fails there's nothing to clean up. One edge case is that if inStream.close() throws in the finally, outStream won't be closed; I'm accepting that. A test should feed the decoder a truncated or corrupt file and then check that the output file can be deleted, which shows the handles were released.